Tapping anywhere on a screen's title bar currently triggers that screen's right-hand action (confirm a picker, submit a report, open a profile, edit). Only the right-side button should run the action, the left side should go back, and the bar itself should do nothing, so stray taps stop causing submissions.

Right now the whole title bar container, `rl_root`, is probably wired as the action target. Every test drives it that way: confirming a location or car-type picker, opening a member profile from a detail screen, submitting in `ReportActivity`, confirming the location to send in chat. So a tap anywhere on the bar fires the screen's action. The fix belongs in the shared title bar setup, which still needs a look. The action listener should move to the `tv_right` view, the `tv_left` view should finish the activity, and the container should get no click behaviour. Fixing each screen one by one would leave the same trap in any screen that uses the bar.

Once the bar does nothing, every test that clicks `rl_root` to confirm breaks, so each one must click `tv_right` instead. This covers the helpers in `GoodsTestBase` and `DriverTestBase` as well as the individual tests. One case stays as it is: `MyCarSourcesTest` clicks `rl_root` on a list row, which is a different view. A new test should use the report screen to pin down all three sides. Clicking the bar itself shows no toast and does not finish the screen. Clicking the right side shows "请选择一项举报原因". Clicking the left side finishes the activity.